The claim-submission fragment, Reclamo, has several local names that mislead readers. The spinner index is called `It`. The upload success callback takes `i` and `bytes`. Both sync tasks name their post-execute argument `msgError` even though it is not an error message. The SQL string for the claims insert is called `QueryProductos`, which points to a products table when it writes to RECLAMOS. I want these names to describe what they hold, with no change in behaviour. Then whoever maintains the claim flow, sync and local storage won't be misled.

Right now, when the form is read, the selected barrio and claim-type indices go through one int named `It`. That value is used to look up `idBarrioSel` from `idBarrio` and `idTipoSel` from `idTipo`. The name says nothing about what it is. It is the selected position of a spinner, so I'll call it `position`. I'll keep a single reused variable rather than split it in two. The two lookups run one after the other, and reassigning keeps the logic exactly as it is.

In the image upload, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` with parameters `i`, `headers` and `bytes`. None of them is read in the body shown. The body sets the dialog message, sets `conImagen`, and runs `reclamoTask`. Renaming them to `statusCode` and `responseBody` matches what the library passes. The override signature depends only on the types, so nothing breaks. There is probably an `onFailure` in the same handler that deserves the same treatment, but I'd want to check how it uses its arguments before touching it.

The two sync tasks both define `onPostExecute(String msgError)`. Their bodies ignore the argument and only check `SINCRONIZADO.equals(1)` before calling `LoadReclamosTipoSpinner` or `LoadBarriospinner`. The name `msgError` suggests the string carries an error, and that may lead someone to add error handling built on a wrong idea. I'll call it `result`, the neutral name for an AsyncTask result. I won't change what `doInBackground` returns or the existing comments about reloading only when actualizar returns 1. I'll check that `doInBackground` doesn't assign to a field also named `msgError` that the post-execute step was meant to shadow. The argument isn't read in these bodies, so renaming it can't change what happens.

In the response parsing loop, `QueryProductos` is declared once and then assigned the `INSERT OR REPLACE INTO RECLAMOS` statement. It is then passed to `Global.db.execSQL` along with the bound values. This looks like a name left over from product code. I'll rename it to `QueryReclamos`. Its declaration, assignment and use all sit inside the same response handler, so the rename stays local. The SQL text, placeholder count and argument array stay the same.

No other file needs to change, since all of these are locals or parameters. For testing, the existing behaviour should hold. Submitting a claim should still store the chosen barrio and type ids. A successful image upload should still trigger the claim task. The sync tasks should reload their spinners only when `SINCRONIZADO` equals 1. A server response with ok="s" and a positive id should still produce an inserted or replaced RECLAMOS row. A compile plus one manual submit and sync run covers this.